The DAO interfaces declare their streaming queries with a placeholder `Collector` type and an unclear `Continuation` import. Callers cannot tell what each stream emits. These queries should expose proper typed coroutine flows, so consumers get compile-time element types and standard Kotlin coroutine interop.

Right now `CategorySavedPlacesDao.getAllOfSavePlacesWithCategory()` returns a bare `Collector`. Its suspend-style methods take a `Continuation` imported from an unclear `unnamed` package. Because the return type carries no element type, every caller has to cast or guess what it emits, presumably a list of `SavePlaceWithCategoryDto`. The sibling DAOs have the same problem, and their implementations are moving to Room's `CoroutinesRoom.createFlow`, which produces a `kotlinx.coroutines.flow.Flow`. So the interface should declare `Flow<List<SavePlaceWithCategoryDto>>` and import `kotlin.coroutines.Continuation`. Then the interface matches what the implementation actually returns.

I keep `UnitValue` as it is, since these DAOs still import it. The matching `_Impl` class has to switch its return type and its Room imports in the same way, and callers that collect this stream probably need their casts removed. A compile check is the main test. A Room in-memory test that collects the flow should confirm that it emits the joined rows and emits again after an insert.